Several service classes wrap values in casts that do nothing: the result of validarDatos is cast to ResultSet even though the method already returns a ResultSet, and some prepareStatement calls are cast to PreparedStatement. These casts clutter the code, trigger IDE and static-analysis warnings, and hide the real types. Clean them up across the affected classes so that behaviour stays exactly as it is.

In VentaNueva, four call sites take the result of validarDatos(result) or validarDatos(resultTable) and cast it to ResultSet before assigning it to rs_ventaNueva, rs_sumatoria or rs_metaKPi. In the sibling classes, validarDatos is declared to return ResultSet, and inside it the value of result.getRs() is cast to ResultSet again. I expect VentaNueva's validarDatos has the same signature, but I still need to confirm that before dropping the casts. Likewise, conn.prepareStatement and conn1.prepareStatement already return PreparedStatement, so casting them adds nothing. The only way one of these casts could matter is if a PreparedStatement or ResultSet import pointed to a vendor type instead of java.sql. That is worth checking in each file's imports, because if so the casts would be real narrowing casts and removing them would not compile.

The fix is just to remove the casts and leave everything else alone: no refactoring, and no attempt to merge the duplicated validarDatos helpers, which would be a bigger change. The restultCode checks and the rs.next() handling stay as they are. Nothing here changes at runtime, so a clean compile plus the existing behaviour checks are enough. A test should show that the indicator and sumatoria queries still fill their fields the same way.